The activities hard-code magic numbers for Android behaviour. The API level 11 appears in @TargetApi annotations and in the action-bar version checks, and a bare 0 is passed as the SharedPreferences mode. Readers have to know or look up what these mean, and comments exist only to explain them. Use the named Android constants instead, with no change in behaviour.

In List_season the class carries @TargetApi(11). ActionBarcolor compares Integer.valueOf(Build.VERSION.SDK).intValue() against 11. load() opens the "setting" preferences with mode 0, and part of a comment is there only to say that 0 means MODE_PRIVATE. Main, setting, chengeFont, About, main_matn, search and list_story repeat the same patterns, so I will change them all together. Doing one file alone would leave the code inconsistent.

Build.VERSION_CODES.HONEYCOMB is 11 and Context.MODE_PRIVATE is 0, so the swap changes nothing. The comparison stays a strict greater-than, which means the bar is still coloured only on API 12 and up. I keep parsing the SDK string rather than moving to SDK_INT so that runtime behaviour stays the same. The explicit .intValue() is not needed, because auto-unboxing handles the comparison. MODE_PRIVATE is inherited through the activity, so no extra import is needed. I also drop the part of the comment that explained the 0. There is nothing new for a test to cover beyond checking that preferences still round-trip through the same file and keys.